If I rotate the phone while the rename dialog is open on the "my devices" screen, the dialog comes back after the screen is recreated, but tapping Save on it crashes the app. The restored dialog has lost the callback that tells it what to do with the new name. Save on a restored rename dialog should simply close it without crashing. The recreated screen should also show just one device list. Job 17's test (review, rename, remove devices) should cover this rotation case.

EditNameDialog keeps its NameSavedListener in a public field that the caller sets after creating it. Its own comment says the listener is not kept across recreation, so a dialog that the fragment manager restores has none. The Save click handler calls listener.onNameSaved unconditionally and then dismisses. After a rotation the listener is null, so Save throws before dismiss() runs. The user hits a crash and the dialog never closes.

The smallest fix is to guard the call. If a listener is present, pass the text through. In every case, dismiss. I'm not reattaching the listener from CueSystemFragment after restore. That would mean finding the restored dialog and rebuilding which device it refers to, and the field is documented as transient. So I'll change the doc comment from "Must be set" to "Should be set" and state that Save on a restored dialog only closes it. The typed name is lost in that case. That is a known limit for now, not a goal, and reattaching could come later.

The test goes at the end of the existing job test. It associates a second peripheral ("Pan", AQIDBAUH), builds a CueSystemActivity through an ActivityController, and waits for the adapter to fill. Then it calls highlightDevice on the first device to open the rename dialog and idles the looper. Next it calls recreate(). It asserts that exactly one CueSystemFragment exists, which guards against the activity adding a second list on restore. It fetches the restored dialog by EditNameDialog.TAG, clicks save_button, idles, and asserts the tag no longer resolves. If highlightDevice opens something other than this dialog, the tag lookup will come back null and getDialog() will throw, so that probably needs a check.